The shop locator report undercounts or miscounts online appointment requests. The count is meant to reflect users who actually requested an appointment online, but today it includes anyone who merely entered the appointment scheduling flow. This inflates the numbers clubs see. The report should count only submitted appointment requests, and both places in the report that compute this figure should agree.

In ShopLocatorReportGenerator, two blocks build an event search request for each club in clubsOnTheWeb. Each sets assocCode, clubId, a start and end date from processStartDate and lastProcessedDate, and officeId 998. Each then calls DBEventSearch.getEvents and stores the result in usersRequestingOnlineAppts. Both blocks filter on DBLoggedEventType.AAREnterAppointmentScheduling. That event marks someone opening the scheduling flow, not finishing it, so the variable name and the figure it feeds do not match what is being counted. The fix is to search on AARSubmitAppointmentRequest in both blocks.

I am changing the event type only and leaving the other filters as they are, so the date window and office 998 scoping keep working the same way. Both blocks need the change, or the two sections of the report will disagree. I should check whether an "entered scheduling" figure is reported somewhere else and still relies on the old event. I also need to confirm that submit events are logged with the same office id. A test should seed enter and submit events for one club and check that only the submit events are counted in both report paths.